The post model stores its settings under misleading field names. The share channel sits in `subtitle`, the photo layout in `link`, the show-date and show-title flags in `alignment` and `style`, and the branch in `type`. Anyone reading the publish screen, the create screen or the tests has to consult the class comment to learn what `postStore.alignment` really means, and it is easy to wire the wrong flag. The fields should be named for what they hold, and every reader and writer should use the clear names. Behaviour, the parcel layout and stored data should stay the same.

On the publish screen, the date visibility is keyed off `postStore.alignment` and the title visibility off `postStore.style`. `setupProductList` compares `postStore.link` against `ColumnLayout.ONE_COLUMN.name()` and passes `link` into `PublishPostAdapter` in both branches. The values are correct, but the names hide the meaning. The only full record of the mapping is the class comment on `CaptionEntry`, which says `subtitle` is the channel, `link` the layout, `alignment` and `style` show-date and show-title, and `type` the branch.

I am renaming the fields on `CaptionEntry` directly to `shareChannel`, `columnLayout`, `showDate`, `showTitle` and `branchId`. I prefer this to adding accessor methods over the old fields, because two names for one value would keep the confusion alive. The parcel constructor and `writeToParcel` keep the same order and types, so the parcel format does not change. The captn table columns are probably mapped in `CaptionDao`, which still needs a look: it has to move to the new field names without renaming any database column, so existing rows still load.

Other places must change at the same time. `CreatePostActivity` sets the channel and layout from the radio buttons and fills null defaults before it calls `equals` on the layout. `PostsTest` builds and checks entries. Any remaining reference to the old fields will fail to compile, which helps the sweep. Null handling stays as it is, and `setupProductList` still needs a non-null layout. The tests should check that a saved post keeps `showTitle` 1 and `showDate` 0 as set, and that the layout radios write `ONE_COLUMN` and `TWO_COLUMN` into `columnLayout`. That way a swap of the two flags or of the layout field shows up.